The rectangular-corner checks for alerts, buttons and cards depend on the device's default locale. Under locales such as Turkish, lowercasing "STRAIGHT" gives a dotless ı, so a configured "straight" corner type never matches and straight corners are ignored. The checks should behave the same on every device locale.

In ThemeToolBox, isRectangularAlert, isRectangularButton and isRectangularCard compare the configured corner type (alertCornerType, buttonCornerType, cardCornerType) against CornerType.STRAIGHT.name lowercased with Locale.getDefault(). That makes a match against a fixed theme identifier depend on the user's language. In a Turkish locale, uppercase I lowercases to a dotless ı, so "STRAIGHT" no longer equals the plain ASCII "straight" in the theme config. All three methods then return false, and users in that locale silently lose rectangular corners.

The fix is to lowercase with Locale.ROOT in all three places so the comparison is locale-neutral. I'm keeping the existing exact-equality semantics and not switching to equals with ignoreCase, because the config is probably meant to hold the lowercase form and I don't want to widen what counts as a match. The KDoc on isRectangularAlert mentions the default locale, so it needs updating too. A test should set the default locale to Turkish and confirm that a "straight" corner type still makes each of the three methods return true.